When a right answer takes a player from 19 to exactly 20 cups, the cup badge for 20 is not awarded. The same happens at 200 for the next badge. Players expect the badge on reaching the count, not one cup later. Both thresholds should count as reached once the total equals them.

In ActivityQuestion, after a round the code reads count_cup and checks badge4 with cup > 20 and badge5 with cup > 200. A player who lands on exactly 20 cups skips badge4 until they earn a 21st cup. The badge strings imply it is earned at 20, so the fix is to use >= for both thresholds rather than moving the numbers. Each flag is still stored before showLevelUp, and the early return still defers later checks to the next press, so a badge still appears only once. At 200 and above, badge4 is probably already set, and badge5 would then fire on its own.

The existing test starts at 19 cups on level 2 and walks through cup, level-up and congratulations. I am extending it so that after the level-up screen, one more press sets badge4 and shows the badge4 string in tv_level_up. Only the press after that reaches cup_conguration without finishing the activity. The test name should say badge as well.